SettingsPagerAdapter2 is written against short, unclear names: it extends Y_2, takes a T_2 in its constructor, and overrides methods called f, g and j that return a Q1.w_2. A reader can't tell that this is an ordinary fragment pager adapter with a count, page titles and items. Callers and related adapters are moving to the standard AndroidX fragment pager types. This adapter should be written against those types too, with its behaviour unchanged.

Today the adapter extends Y_2, and its constructor takes a T_2 and passes it to super. It overrides f to return 2 in compact mode and 3 otherwise. It overrides g to give a title per position, and j to give the fragment per position as a Q1.w_2. The compact/full mapping is the important part. Compact mode leaves out secondFragment and keeps firstFragment and the third fragment in order, and the count, titles and items have to agree for each mode. I only want to change the names these pieces are written against. None of the position logic should change.

The other settings adapter is being moved to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment. So I'll do the same here. The class extends FragmentPagerAdapter. f, g and j become getCount, getPageTitle and getItem, and getItem returns androidx.fragment.app.Fragment. The constructor takes a FragmentManager. I'll keep the explicit @Override annotations so the compiler catches any signature mismatch against the real base class. getPageTitle keeps its String return, which is a covariant narrowing of CharSequence. Callers that build this adapter will probably need their fragment manager type updated, and that still needs a look. A test should check that getCount gives 2 and 3 for the two modes, and that getPageTitle and getItem agree for each position in both modes. In compact mode, getItem should never return secondFragment.